The testimonial cell no longer lines up with the shared UI helpers or the testimonial design settings, which have been renamed across the app. Its calls to the typeface and gradient helpers, and the name it matches for the design without the quotation icon, are probably stale, so the view likely fails to build alongside the updated sign-in, store feature and square image views. The testimonial view should use the current names, and every design should keep its present look: layout, white rounded card, accent quotation badge and fonts.

TestimonialView picks a layout from its testimonialDesign. Settings.TestimonialDesign.vertical inflates cell_testimonial, the design currently matched as vertical_no_quotation_icon inflates cell_testimonial_no_quotations, and simple has its own branch. It then styles the parts. For vertical only, it shows the quotation icon and gives it an 8dp rounded background in getAutomateColor(). The white card always gets an 8dp rounded white background. The username, city and message text views each get the app typeface. All of this goes through GradientDrawableFactory.createGradientWithDefaults and setAutomateTypefaceWithDefaults.

The related views already call GradientDrawableFactory.createGradient and setAutomateTypeface, and they match renamed design cases: StoreFeatureDesign detail and short_, SquareImagesDesign title_down and title_up. So the helper and enum names have probably moved together, and this file has to follow. I will swap the import and the five text and background calls to setAutomateTypeface and createGradient, keeping the same cornerRadius and solidSurfaceColorInt arguments. I will also match the no-quotation design as horizontal, which still inflates cell_testimonial_no_quotations. The only choice is to follow the new names rather than keep old-name wrappers alongside them. Everything else stays as it is: the else branch, the vertical-only badge and the simple branch. I still need to check that createGradient on the factory takes the cornerRadius and solidSurfaceColorInt parameter names used here. SignInFragment passes corner and solidColor, so there may be overloads. I also need to check that Settings.TestimonialDesign really has horizontal.

A test should pin down that horizontal inflates the no-quotations layout and vertical the quotation one. Only vertical should show the badge with the accent colour. The white card keeps 8dp corners, and all three text views get the automate typeface.